Two problems in the performance test form plugin. First, the entry-row copy step still adds one row when the requested amount is zero or negative. It should copy nothing in that case. Second, when several submitted tasks are awaited, one failing task silently stops collection of all the later results. The failure should be reported on the form, and the remaining tasks should still be collected.

The copy routine returns early only when the entry collection is empty. It then enters copyLoop, which copies a row before it tests the counter `i` against `amount`. So an amount of zero or less still adds one row. The cheapest fix is to add `amount <= 0` to the existing early-return guard. Moving the counter test ahead of the copy would also work, but it would change the loop's documented growth pattern: with 2 rows and amount 3, rows 0 and 1 are copied, then the copy of row 0, ending at 5 rows. I also need to update the comment that describes the old one-row behaviour.

In the export section, one try wraps the whole loop over `result`, and the catch is empty. The first exception from `future.get()` leaves the loop, and the error is swallowed. I'll move the try/catch inside the loop so each future is awaited on its own, and write the exception message to the model's "message" field. If several tasks fail, each failure overwrites that field, so only the last one probably stays visible. A test should check that amount 0 or a negative amount leaves the row count unchanged, and that a failing middle future does not stop the later futures from printing.